Several Robolectric test classes for the app store, among them the adapter download test and the manage-fragment recovery and uninstall tests, each carry their own copy of the same setup code. Each class starts the store server, resets the domain map, grants permissions, resets a chain of singletons by reflection, registers disk stats, and clears the FileProvider cache. Each also has private looper-polling helpers. Because the copies can drift apart, one test can fail or leak state that the others handle correctly. I want these tests to share one setup and one set of waiting helpers, while the tests themselves behave as they do now.

Right now each of these test classes does three setup jobs by hand. In @BeforeClass it calls StoreServer.start(), useAsTrustStore() and pointAppHere(), and it clears HiAppStore.sDomainMap through a private setStatic reflection helper. In @Before it first turns off the network notice through SettingUtils. It grants every requested permission, sets HiAppStore.isSafe, and nulls the instances of AppStoreServiceHandler, AppStoreDaoHandler, HiCommonService and DownloadNotificationManager before building them again. It resets the UtilTools download-path state and calls initDownloadTask. It registers ShadowStatFs for "/" and swaps in a new FileProvider sCache. In the adapter download test, runUntil idles the main looper in steps that follow wall-clock time until a condition holds or a timeout passes, and runFor is runUntil with a condition that never holds.

The trouble is that these blocks are copied word for word across the classes. I can see the same sequence in FragmentManageAppRecoveryTest, FragmentManageUninstallTest and the adapter test, and the order matters. HiCommonService has to be rebuilt before UtilTools.initDownloadTask, and the notification manager has to be rebuilt after both. If someone adds a new singleton to one copy, the other classes quietly keep the old state from the previous test.

The plan is to move all of this into a shared AppTestSupport class under com.zalmevik.hiphone.appstore, imported statically. startStoreServer() covers the server startup and the domain-map reset, and returns the server so @AfterClass can still stop it. I am splitting the @Before work in two. consented(app) covers consent-like state such as the notice flag and the permission grants. freshSingletons(app) covers the reflective resets and re-creation. Tests that only need one of the two can then call just that one. I am renaming runUntil to waitFor and keeping runFor. The other option was a common abstract base test class. I prefer static helpers because the JUnit lifecycle annotations already sit in each class, and helpers avoid tying the runner and config annotations to a base class.

HiAppBaseStore.MOBILE_STATUS = false stays in each test's setUp, because it is specific to these tests and not part of the shared reset. I still need to confirm that ShadowStatFs registration and the FileProvider cache reset end up inside one of the two helpers. If they are dropped, downloads that check free space, or FileProvider lookups that keep stale roots between tests, could start failing. waitFor has to keep the existing semantics: idle once up front, poll about every 20 ms, advance the looper clock by the real elapsed time, and return silently on timeout. It does not throw. Callers already check the results themselves with assertions such as waitFinished's follow-up checks and the notification assertions, so I am keeping that behaviour.

Other changes follow from this. In every test class that uses the helpers, the unused imports go away: Duration, HashMap, FileProvider, ShadowStatFs, the cde store classes, UtilTools and DownloadNotificationManager, plus Field and PackageManager where the class no longer uses them (the adapter test keeps Field and the uninstall test keeps PackageManager). SettingUtils stays only where a test still uses it directly, and the same goes for shadowOf and Looper. The private setStatic and the polling helpers leave each class. The remaining classes that are changing need the same treatment, and I will look at each one.

No new test is needed. What has to hold is that the existing download, recovery and uninstall tests still pass both alone and together in one run. That shows the shared reset really isolates the singletons between tests, and that the tests still pass when they share the server started for the class.